The local variable that holds the IP use history as JSON is called "ipUserHistoryJson" in both the getter and in setIPUseHistory. It reads as "user history", yet it holds per-IP *use* history, the same data that ip_use_history_key and the ipUseHistory map refer to. This misleads anyone reading or searching the code. The name should match the concept everywhere in these methods, and stored and loaded values must not change.

Right now the getter reads the string stored under ip_use_history_key. If it is non-empty, it parses it into a JSONObject named ipUserHistoryJson, walks its keys, and fills the ipUseHistory map with getLong values. setIPUseHistory does the reverse. It builds a JSONObject with the same odd name and puts each IP with its Long value. If the object has any entries, it writes the string. If not, it writes null so the key is removed. The only problem is the stray "User" in the local name, which clashes with every other identifier around it.

I am renaming the local to ipUseHistoryJson in both methods and touching nothing else. The preference key, the JSON layout, the empty-map-as-null rule and the exception handling all stay as they are. Stored data therefore keeps loading the same way and no migration is needed. These are method-local names, so nothing outside the file depends on them. I only need to catch every use inside each method so it still compiles. That means the constructor, keys(), getLong, put, length() and toString.

This goes along with similar cleanup elsewhere: narrowing boxed or long locals to int in ManagerClient and dropping a redundant final copy of position in IpListAdapter. No behavior changes, so no new test is strictly needed. A round-trip test of setIPUseHistory followed by the getter, covering both a populated map and an empty map, would confirm the rename left the behavior alone.